The midlet keeps the player's chosen country in a field called extraToken, and in GameCanvas the game controller sits in a field called pauseScreen. Neither name says what the field holds. That misleads anyone reading the save-record code, the score submission or the play loop. The fields should carry names that match their contents. Saved-record layout and behaviour must not change, and the tests should read the same way.

Today CountryMenu writes the selected entry of countries into midlet.extraToken when fire is pressed. PlayScreen appends it between '$' and '+' at the end of the saved record and sends it as the country parameter of the submit URL. GameMIDlet parses it back from between '$' and '+' on start. Comments have to explain it: CountryMenu says the country name "goes into extraToken", and the GameMIDlet docs call it a "token". In GameCanvas, pauseScreen is the GameController that is built or reset, ticked and rendered while not paused, given keys, and has its frame reset on key release. It is the controller, not a pause screen. I rename extraToken to country and pauseScreen to controller. That is a plain rename, not a wrapper or accessor, because extraToken is a package-private field used directly across the package and pauseScreen is a private field used only inside GameCanvas.

The record format and the separators stay exactly the same, so records already saved still parse. Every reference has to move together: CountryMenu, the record builder in PlayScreen and its URL, the parsing in GameMIDlet, its comments, and SubmitTest. In the test I switch the assertions to midlet.country. They should still check that the record ends with "%AAA&AAA$" plus the country and '+', that choosing Bangladesh sets the country, and that "Chile" survives a save and a startApp reload.